The booking tests that send the app to the background while a backend call is out each do it their own way. Some drive the activity through Instrumentation, some through Robolectric's activity internals. One only idles the looper once before leaving, so the leave may come before the call even reaches the backend. The "destroyed before answer" test lets the backend answer before the destroy happens. The payment and programs tests repeat their own copies of the same steps. I want one consistent, dependable way for every screen test to leave, hold a call, and return.

Today BookingTest has its own private `leave` and `comeBack`, which call `callActivityOnPause`/`callActivityOnStop` and `callActivityOnRestart`/`callActivityOnStart`/`callActivityOnResume` on the Instrumentation. It also has a private `leaveWhileLoading`, which takes the `backend.store` lock, clicks the view, idles the main looper once, then calls `performPause` and `performStop(true, "home")` through an `ActivityReflector` and returns that reflector. `leaveWhileLoadingAndReturn` builds on it and calls `performRestart` and `performResume` on the reflector. The JettCard background test does the whole thing inline instead: it holds the store lock, polls `backend.busy` for up to 30000 ms, and leaves through Instrumentation. CardPaymentTest has its own `whileTheBackendHoldsTheCall(int id, Runnable)`, and ProgramsTest has yet another `leave`/`back` pair. So there are three ways of saying "the user went home," and they do not all do the same thing.

There are two real problems under the duplication. First, `leaveWhileLoading` idles once and assumes the click's call has reached the backend by then. If the request is still queued, the activity stops before anything is in flight, and the test quietly checks a different situation. The polling version, which waits until `backend.busy` is non-zero, is the one that actually guarantees the call is held. Second, the cancellation-then-destroy test calls `performDestroy()` on the returned reflector only after the synchronized block has exited. At that point the backend is free to answer, so the answer can land on a stopped but not yet destroyed activity. That is not what the comment claims to test.

The base class already gains protected `leave`, `comeBack` and `whileTheBackendHoldsTheCall(Runnable send, Runnable step)`. `leave` and `comeBack` go through `ActivityReflector`, so fragments pause, stop, restart and resume along with the activity, just as on a real home-and-back. `whileTheBackendHoldsTheCall` carries over the busy-wait loop and turns `InterruptedException` into an `AssertionError`, so callers no longer need `throws`. I am standardising on the reflector route rather than Instrumentation because the Instrumentation calls skip part of the lifecycle dispatch that the fragments rely on. A single-idle helper would keep the timing hole, so I am not using that either.

In BookingTest I delete the private `leave`, `comeBack` and `leaveWhileLoading`. `leaveWhileLoadingAndReturn` becomes: hold the call while clicking and leaving, settle so the held answer arrives in the background, then `comeBack` and settle. The JettCard test collapses to a call to that helper and drops `throws Exception`. For the destroy test I run `leave(activity)` and then `callActivityOnDestroy` inside the held step, so the destroy is certain to happen before the backend can answer. That is what the scenario is supposed to be, and then I settle to let the late answer arrive.

Then I clean up the imports that are no longer used: `Activity`, `Instrumentation`, `ActivityReflector`, `Duration`, the static `getMainLooper` and `reflector`. `InstrumentationRegistry` stays, since the destroy test still uses it. CardPaymentTest and ProgramsTest move onto the same base helpers. CardPaymentTest needs an explicit `settle()` after the held step, because its old private helper did that itself.

The tests should still show what they claim. After a background JettCard payment and a return, the screen shows the booked-ticket text and the reservation has one ticket. A cancellation answered after the destroy should not crash or touch the gone screen. Because every one of these now waits on `backend.busy`, each test really exercises the in-flight case instead of depending on timing luck.